The home screen has no way to open and edit my own profile: name, photo, sex, birthday, income and address. I want a "my profile" entry on the home screen that leads to the profile editing screen, so users can keep their details up to date.

Today initEntries in MainActivity wires the home search box, health card binding, followed doctors, patient records and the doctors' live streams. Each entry is a view looked up by id, and a click listener starts the matching activity. There is nothing for the user's own profile, even though a profile editing screen, MyInfoUpdateActivity, exists to be reached. The fix is one more entry of the same kind. I'll attach a listener to main_tv_my_info that starts MyInfoUpdateActivity with a plain Intent. I pass no extras because the screen can probably load the user from stored preferences.

The layout probably needs the main_tv_my_info view, and MyInfoUpdateActivity needs a look to make sure it is declared in the manifest. I'll also update the doc comment on initEntries. A test should click main_tv_my_info from a set-up MainActivity and check that the next started activity is MyInfoUpdateActivity. It should then check that this screen fills in the logged-in user's phone and saves profile changes, including a gallery photo, so they show the next time the screen opens.